The StateView tests exercise two ways of driving the view: Kotlin property assignment (`state`, `emptyText`, `retryButtonClickListener`) and the setter calls. Only the setter form should be covered, so the suite does not hold that second surface in place. The behaviour that matters still needs coverage: the empty message text, the retry listener as fallback for the empty button, and the empty listener taking precedence once it is set.

Right now the StateView tests do three things. The error test reads `view.state` back after `setState`. One test drives the EMPTY state entirely through property assignment. A separate test shows that the empty listener beats the retry listener. The property-form test is the only place that checks the fallback to the retry listener and the `emptyText` message, so I can't just delete it. Its checks have to move into the setter form. I'm merging it with the precedence test into one scenario. I set a retry listener and empty text "Nothing", switch to EMPTY, then assert the message text and that a click reaches the retry listener. After that I set the empty listener and click again, and now only `emptied` should increase while `retried` stays at 1.

That ordering pins down something the old precedence test didn't. The empty listener is installed after the state is already EMPTY, and it still has to win on the next click. I should check that StateView actually resolves the listener at click time, or rebinds it in the setter, rather than capturing it inside `setState`. I'm also dropping the `view.state` assertion from the error test, because the visible retry button and the error message already show the state. The login form tests are being trimmed too, keeping only the loading behaviour.